The topics list's scroll listener is written against support-library types and methods with opaque short names (`er`, `ca`, overrides called `a`) instead of the public RecyclerView API. It is hard to read, and it probably does not build or hook in against the real support library. It should use the documented scroll callbacks so that the existing behaviour keeps working and the code can be maintained: re-selecting the snapped item when scrolling stops, and hiding the selected animation and toggling the toolbar while scrolling.

Right now `TopicsScrollListener` extends a class named `er` and overrides two methods, both named `a`. The one taking a state calls `fragment.updateSelectedHolder()` once the state reaches `SCROLL_STATE_IDLE`. The one taking `dx`/`dy` hides `fragment.selectedHolder` and calls `ca.b(recyclerView, -1)` to decide whether to animate `mToolBarLayout` into view. These names don't match the support library's public API. So either the file fails to compile, or the overrides never receive the real scroll callbacks. I'll extend `RecyclerView.OnScrollListener`, override `onScrollStateChanged` and `onScrolled` with matching super calls, and use `ViewCompat.canScrollVertically(recyclerView, -1)` for the "can scroll up" check. I could call `recyclerView.canScrollVertically(-1)` directly, but `ViewCompat` keeps the compatibility path the current code probably intends, so I'll stay with it.

The logic itself shouldn't move: same idle check, same null check on `selectedHolder`, same direction argument of -1. Keeping `@Override` means the compiler confirms the signatures really match. The same cleanup is needed elsewhere, including `TopicScrollListener` in the topic content screen and `TopicsSmoothScroller`, so that nothing still refers to the short names. A test should check two things. Settling to idle calls `updateSelectedHolder` exactly once. Scrolling while content sits above the top animates a hidden toolbar into view.